When a required field is missing from the JSON, hand-written serializers such as EquipmentTestDriveResponseSerializer pass the seen-field mask into the model's constructor and leave that constructor to check it. A missing field should be reported by the serializer itself, with the standard missing-field error. That keeps the models plain and the failure message uniform.

Today deserialize collects the fields, calls endStructure, and then passes seenItems as the first argument to EquipmentTestDriveResponse. The comment says this is how the validating constructor gets picked. Validation of required fields therefore lives in the model's mask-taking constructor, not in the serializer. I want the serializer to check the mask itself and call throwMissingFieldException(seenItems, 31, descriptor) when (seenItems and 31) != 31. After that it builds the response through the plain constructor. Moving the check into the serializer is better than keeping the constructor hack: the same pattern appears in several serializers, and the library helper yields the usual MissingFieldException listing the absent names.

Mask 31 covers the first five element indices. I still need to confirm those indices match howItWorksText, includingSubscriptionsText, priceDuring, duration and pricesAfter, and that the plain constructor accepts the decoded types. Some sibling serializers need !! on nullable locals, so I need to check whether this one does. The mask-taking constructor also needs a look, to see whether anything else still calls it. A test should decode a payload missing one field and expect a MissingFieldException, and a complete payload should still round-trip.